Leaving the personal page while a new avatar is still uploading can crash the app. When the server's reply or error arrives after the page is gone, its handlers still reach for the hosting activity. The upload should finish quietly in the background, the server should keep the new avatar, and a server error message or a network failure should still be reported where possible.

In `uploadPic` a background thread posts the multipart upload. When the server answers with an `ec` that is not success, the thread calls `getActivity().runOnUiThread(...)` and builds the toast with `getActivity()`. If the user has left the page by then, `getActivity()` returns null and the thread throws. My plan is to capture the activity in a final local before the thread starts. Both the `runOnUiThread` call and the toast then use that reference, so the server's `em` message is still shown even after the fragment is detached. The captured activity may itself be finishing, but posting a toast through it should still work.

The follow-up Volley request that saves the avatar has the same exposure. Its `onResponse` uses the fragment, and the server has already stored the new avatar, so when `getActivity()` is null I simply return and skip the local save and display. The empty `onErrorResponse` should show "请检查网络", but only when `getActivity()` is non-null.

The test should build an activity, start an avatar change, destroy the activity mid-upload, and then check both outcomes: a wrong sign token should still produce the "签名错误" toast, and a good token should leave the new avatar stored on the server, with no crash in either case.